Node colors that the user hasn't set are supposed to be "smart": text and image colors should follow the node's own background, with a dark color on light backgrounds and white on dark ones. Without a background of its own, the node should fall back to the theme. Today the style factories and the style-edit use case get this behaviour from a shared layout-engine object. That object is typed and wired inconsistently across the codebase. I want a single app-wide component that produces these colors, with the dark color taken from the app's color resources, so every consumer gets the same readable result.

Right now the Koin database module registers `single { LayoutEngine(get()) }`, and its comment says any state it keeps is seen app-wide. `NodeImageFactory`, `NodeStyleFactory` and `EditNodeStyleUseCaseImpl` each take a constructor parameter named `smartColorFactory`, but its type is `LayoutEngine`, and they import it from different packages. Why the imports differ is unclear. `EditNodeStyleUseCaseFactory` resolves that type from the scope, and its comment warns that `get` throws if the type is not resolvable. So the thing that decides smart colors has no clear identity or home, and its dark and light colors are not tied to the app's resources.

I want a dedicated `SmartColorFactory` in the data utils color package. It takes two plain `HexColor`s, one dark and one light, and has no Android dependency. The module builds it once with `ContextCompat.getColor(androidContext(), R.color.smart_color_dark)` for dark and `android.R.color.white` for light, each wrapped in `HexColor.from`. I considered handing it a `ResourceProvider`, the way `NodeStyleFactory` already gets one. Passing resolved colors is better, though, because the class stays pure and easy to unit test. It keeps no state, so a single shared instance is fine. The DI file drops the `layout.LayoutEngine` import and gains `ContextCompat`, `R`, `HexColor`, `SmartColorFactory` and `androidContext`.

The rules need care at the edges. In `createFontColor`, a non-smart node color wins. Otherwise, a background that is not null or transparent gets its contrast color. Otherwise, a usable fallback font color is used. As a last resort, the result is the contrast color on the fallback background. `createSmartColor` keeps a user-set old color. For a real new background, it returns the contrast color copied with `isSmart = true`. For a transparent background, it should defer to the theme's font color, which may be null, meaning "follow the theme". A smart color must never be mistaken for a user-chosen one, or it would stop tracking the background.

Every consumer has to switch its parameter type and import to `SmartColorFactory`, and `EditNodeStyleUseCaseFactory` must resolve that type instead. I also need to update the call-site mismatches that come up alongside this work. These are the `newData` argument name when recording style changes, the `MutableList` signature of `clear`, the `rootStyle` accessor in `NodeImageFactory`, typeface lookup via `fromValue` with a default, and the `toFloat()` on the thin stroke width. Other callers of the old type probably exist too and still need a look.

Tests should cover each branch of both functions: a user color kept, a smart color replaced, a transparent background falling through to the theme, and the smart flag set on generated colors. A Koin module check should confirm that `SmartColorFactory` resolves wherever the style-edit use case is built.